In Revo scripts, compound assignment and ++/-- on an array element with a side-effecting index evaluate the array and index expressions twice. For example, `counts[k++] += 10` bumps `k` twice and can hit the wrong element. Each operand should be evaluated exactly once, matching Java semantics.

Today `increment` and the compound-assignment branch in `RevoBlockCompiler` build the target reference once. They then use that same `ArrayReference` both as the value read by the operator and as the target passed to `assign`. So the array and index expressions run once for the read and again for the write, and `k++` in the index fires twice. For plain locals and fields that is harmless, which is why only the array case needs special treatment.

My plan is a helper that splits an array element into a read form and a write form. The write form stores the array and index into two fresh stack slots as it evaluates them, and the read form reads back from those slots. The evaluation order this relies on, write target before read, still needs a check in `assign`. The two slots are reserved by bumping `stackSize` and released afterwards. To build these from outside their package I need the `ArrayReference` fields public. I skip the split when the element's return type is null, so the error path stays unchanged. The test should pin `counts[k++] += 10; counts[k++]++` to give 11/3 with k ending at 2.